The file writer says a line was written even when it wasn't. After the writer is closed, later writes seem to go nowhere. When opening the file fails partway, for example because of a bad charset name, the file can stay open. I want writeLine to report real write failures, and I want close and a failed open to leave no broken or leaked state behind.

Today close() closes fos, bw and out but leaves out pointing at the closed PrintWriter. getOut() probably opens lazily only when out is null, so after a close every later writeLine goes to a dead PrintWriter. That PrintWriter swallows the failure, and the method still returns true. The fix is to null out in close() so the next write can open the file again. For writeLine, catching exceptions is not enough, because PrintWriter never throws IOException. I'll return !getOut().checkError() instead of a fixed true. checkError also flushes, which is probably acceptable here and surfaces disk or stream errors.

In the open path, fos can be created and then the encoder or writer construction can throw, for example on an invalid csn. The catch then returns null and leaves fos open. I'll close fos there, ignore a second IOException because the open has already failed, and set fos to null. A test should check that writeLine after close() works again, that a write error returns false, and that a bad charset does not hold the file open.